The regions list screen still calls the old toolbar, up-navigation and tenant-loading methods of the base activity and tenant repository. It should use the current ones, so the screen builds again, shows its toolbar with a back arrow, and lists regions from a freshly loaded tenant.

Right now `onViewCreated` sets the toolbar with `setSupportToolbar` and turns on the back arrow with `enableUpNavigation`. The regions list comes from `getTenantRepository().loadTenant(true)`, and the comment above that call says `true` presumably forces a fresh load. The base activity's toolbar entry point is being settled as `setToolbar`, and `HistoryFragment` is moving to it too. Up navigation becomes `showUpNavigation`. The repository exposes `getTenantDto(cached)`, where `true` means the copy kept in memory. So the old flag flips: to keep asking for a fresh tenant I pass `false`, not `true`. Carrying the old `true` across would quietly serve the cached tenant.

The title and the `showRegions`/`showRegionsError` callbacks stay as they are. `AppPreferences` calls `.single.toObservable()` on the result of `getTenantDto`, so I still need to check that what it returns here takes `subscribe` with a result and an error handler directly. I also need to check which thread that subscription delivers on before `showRegions` touches views. The leftover comment still names `loadTenant` and needs a look. A test should pin down that opening the screen asks for the tenant with `cached` set to false, and that an error reaches `showRegionsError`.